The feedback screen still refers to the app's main accent color by its old capitalized name on AppColors. The color object now exposes that color under a lowercase, theme-aware name, so this screen no longer matches it and probably fails to compile. The screen needs to use the current name so it builds again and follows the active theme like the other screens.

FeedbackScreenContent reads the accent color from AppColors.Primary in five places. The info card uses it twice: at 0.1f alpha for the card's container and at full strength for the Info icon tint. Both FilterChip rows use it as selectedContainerColor, and the submit Button uses it as its container. The AppColors object is being reworked, probably to resolve colors through the theme, and the accent now lives under the lowercase member `primary`. Every old reference in this file has to move to the new name or the screen won't build. I'm only renaming. I'm not adding a local alias or a compatibility `Primary` property, because that would keep two names for one color alive. The hard-coded Color.White for selectedLabelColor stays as it is, since the rename doesn't touch it.

Other call sites across the project probably still use `Primary`, and they need the same rename. A project-wide search should find them. If `primary` is now composable or read from the theme, these uses are all inside the composable FeedbackScreenContent, so that is fine. A screenshot or UI test should check that the info card, the selected filter chip and the submit button still render in the accent color, including the alpha-tinted card.